After a user picks a file to add to their work, the list of uploads on the screen does not always update to show it. Pickers on current devices often give only a content address and a file name, with no path, and the flow should still work then.

When a file is chosen, the fragment rebuilds `uploadList` and hands it to `platformAdapter` through `setItems`. The adapter keeps its own copy, but nothing then tells the RecyclerView that the data changed. The screen probably keeps the old rows until something else forces a redraw. I'll call `notifyDataSetChanged` right after `setItems`. That is simpler and more reliable than working out per-item change notices for a list that has been rebuilt from scratch. The upload start also needs a look. There are two upload services, and a `VideoUploadService` is an obvious candidate. The fuller one, `UploadService` with `ACTION_START`, is the one that should run the upload, so the intent still ends up aimed at it. I'll note that choice in a comment.

One edge case: `setClass` is given `context!!`, but a detached fragment would already throw in the `Intent` constructor before that line. The test picker provider now returns only `_display_name`, with no size or path. That matches what real pickers serve, and the missing-path handling in other code still needs a look. A test should pick a file through that provider, check that the adapter shows the new item straight away, and check that the started service is `UploadService` with `ACTION_START`. It should also check the extras for the file URI, description and transfer operation.